This fragment's Hilt base class still depends on helper types from an unclear `o` package: `Casts`, `ComponentManager`, `ComponentManagerHolder`, `ContextFixes` and `FragmentComponentManager` (the same name as Hilt's manager), plus `FragmentFactories`. They do not match the Hilt runtime API, so the class is out of line with the other Hilt fragment bases that are being moved onto the real library. The fragment should inject, wrap its context and inflater, and supply its view-model factory through Hilt's own runtime classes. It should then build against the library and behave the same way as its sibling fragments.

Today `Hilt_DirectCallDetailsFragment` implements `ComponentManagerHolder`, and `componentManager()` returns a `ComponentManager`. The `inject` path casts `this` with `Casts.castTo` before calling `injectDirectCallDetailsFragment`. The context setup builds the wrapper once with `FragmentComponentManager.createContextWrapper` and reads the fix flag through `ContextFixes.isContextFixDisabled`. `onGetLayoutInflater` clones the inflater onto `FragmentComponentManager.createLayoutInflaterContext`. `getDefaultViewModelProviderFactory` passes the super factory through `FragmentFactories.wrapFactory`. All of these come from the `o` package, and their names do not line up with Hilt's runtime. The related bases are no more consistent: one uses `o.ContextFixUtil` and `o.FragmentUnwrapper`, and another uses a `common` package with `unwrap` and `createContext`.

The clean fix is to point every one of these at the Hilt class that does the job. That means `GeneratedComponentManagerHolder` and `GeneratedComponentManager` from `dagger.hilt.internal`, and `UnsafeCasts.unsafeCast` for the cast. It means `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag and Hilt's `FragmentComponentManager` for the context work. For the inflater I use `FragmentComponentManager.createContextWrapper(inflater, this)`, which is probably the LayoutInflater overload of the same method used for the base context. For the factory I use `DefaultViewModelFactories.getFragmentFactory`. I could keep a local shim package that forwards to Hilt. That would leave every fragment base with two names for one thing, and the sibling classes are already being moved straight onto the library. Using the library directly is simpler and keeps all the bases alike.

Some things stay as they are. `o.ViewBindingBase` and `o.ViewModelProvider` are still imported, and `Preconditions` already comes from Hilt. The static `stateA`/`stateB` counters and their parity branches are kept, and that includes the branches that end in `throw null`. Reworking them is a separate matter, and this change only swaps the types and calls inside each branch. The context wrapper is still built only once. `disableGetContextFix` is still read from `super.getContext()` at that moment and not refreshed later.

Several type points still need a look. Hilt's `GeneratedComponentManager` is generic, so the raw return type on `componentManager()` should compile, but I want to confirm that. The body of `componentManager()` returns a locally held manager. That manager should be Hilt's `FragmentComponentManager`, which implements `GeneratedComponentManager`, so the return type should still fit. `getFragmentFactory` returns Hilt's expected `ViewModelProvider.Factory`. Whether that is the same type as the `o.ViewModelProvider.Factory` this method declares needs checking. The cast to `DirectCallDetailsFragment_GeneratedInjector` from `generatedComponent()` should be unaffected, because only the holder interface changes.

Other places have to move with this. The sibling Hilt bases, including the remote screen share, confirm remittance and calls container fragments, get the same treatment. Any code that still refers to `o.ComponentManagerHolder` or the other `o` helpers, such as entry points that look up a component through the holder interface, probably has to move as well. Once nothing references the old helpers they can go, but that deserves a search first.

A test should show that the fragment still gets its fields injected on attach, and only once. It should check that `getContext()` returns the component-aware wrapper, and that the cloned inflater's context resolves to the same component. It should check that `getDefaultViewModelProviderFactory()` returns a factory able to build a Hilt-injected view model. An attach to a second, different activity should still fail the existing precondition. Finally, setting the get-context fix flag should change `getContext()` after detach the same way it does for the sibling fragments.